The reversal batch REDO.AZ.REINV.REVERSE is meant to close, through OFS, accounts that deposits leave behind. It misses one case. An empty account whose category belongs to a deposit product, as listed in AZ.PRODUCT.PARAMETER, and whose deposit no longer exists is never closed. Reinvestment accounts whose deposit has moved to history are still handled. The batch should queue an ACCOUNT.CLOSURE for both kinds of orphaned account and leave alone any account that still has a live AZ.ACCOUNT. Otherwise empty accounts build up on the books.

The load routine builds a list of deposit-product categories from AZ.PRODUCT.PARAMETER. In the select routine that builds the list, a block at the start resets the working variables _SEL_REC, _SEL_LIST and _SEL_ERR. That block also sets _Y_AZ_CATEGORY to empty. So by the time the select runs, the categories gathered in load are gone. The category branch then never matches and only the reinvestment path can produce closures. That clear is probably a leftover from copying the initialisation pattern. The fix is to drop that one reset so the select keeps what load set up. I don't want to re-read the parameter table inside the select, because that would duplicate the load's work in every run. The other resets stay as they are.

I want a test that pins down all four outcomes in one run. I set up local-field mappings for ACCOUNT.CLOSURE, AZ.ACCOUNT and ACCOUNT, plus a dictionary for CATEGORY and ONLINE.ACTUAL.BAL. One product parameter lists category 6650. Account 1001 has category 6601, which is not a product category and has no deposit, so it must not close. Account 1002 has category 6602 and a live AZ.ACCOUNT, so it must not close. Account 1003 has category 6013 and a reinvested reference to 2001, and 2001 exists only in AZ.ACCOUNT$HIS with VENCIDO, so it must close. Account 1004 has category 6650 and no deposit, so it must close.

The queued OFS output should be exactly two lines. The first is the 1003 closure with CLOSURE.REASON:1:1="90", using the REDO.OFS.AZ.UPDATE source and the INPUTTER user. The last is the same message for 1004. The line count is the guard against the live-deposit account and the non-product account slipping through.